When a download finishes or fails, the offline video download service reports its state to the download tracker. It reads the download's id and progress through members with unclear names (`g_3` and `a()`), so it is hard to tell what is actually being reported. It should plainly report the request id and the percentage downloaded, so the tracker records the right download and progress.

The service's notification handling covers two cases that report to `downloadTracker`: the finished case and `case 4`, the failed one. Each first checks that the tracker is not null, then calls `updateDownloadState` with four values. The first is `String.valueOf(download.request.g_3)` and the last is `download.a()`. The other two are the state and either the current date in a pattern like the API format but with a backslash before each quote, or "-1" for a failure. What `g_3` and `a()` stand for is unclear from the code. The intent is the download's identifier and its progress, so I'll use `download.request.id` and `download.getPercentDownloaded()`. Those are probably the download library's named accessors and say what they mean.

I'm only swapping those two arguments in both calls. The null check, the date format, the "-1" failure marker and the notifications stay as they are. I'll still look at what the tracker does with the percentage, since it is probably a float that could be unset for some downloads. A test should pin down that a completed download reports its request id as a string, a timestamp and its percentage. It should also check that a failed one reports "-1" as the time, and that a null tracker still leaves the notification in place.